The player view model cannot get its playback inputs. Nothing binds them, including the live radio's now-playing state holder. That holder is also typed against an older playback session model that the radio no longer uses. The radio's track state should work from the current session model, so the player can show what is playing.

Today PlaybackStateHolder stores its current session as a lateinit PlaybackSession.Active from playback.session. It keeps the current track and a queue of ContentPreview.Track beside it, and it emits ZenvoTorTracksData through a lazily created BehaviorSubject. The radio session that now reaches this holder is probably the ZenvoTor variant of app.session.model.Session. So the field type and its import have to move to Session.ZenvoTorSession. Code in the holder that reads the session, probably for the station id, likely needs a look. The ZenvoTor data class now exposes an id getter from preview.contentLink.id, so callers can read the station id directly.

Alongside this, the holder is bound as a single PlaybackStateSource in a new Koin module, which KoinStarter loads. A single instance keeps the radio state shared across the container. A test should check that the holder accepts a ZenvoTorSession and still emits only when the session, track or history changes.